When a settings save hits a malformed number field, the error toast appears, but some settings have already been applied and some may already be stored. A save with any bad field should change nothing, either in memory or in storage, so users never end up with half-saved settings.

Right now onClick starts by assigning AutoBot.typeBuff, typeAttack, apick and the other fields straight from the screen. The numeric fields are parsed later on, and probably each one is written to storage as soon as it is parsed. So a bad value such as "x" in nTs only throws once the earlier assignments, and possibly some stores, have already run. The catch then shows "Lỗi lưu dữ liệu, vui lòng kiểm tra lại!", but the partial changes stay in place. Rather than reorder the long body or stage every value in temporaries, I'll validate first. I'll parse each integer field (nTB, nTimeCount, nHpmin, nKimin, nttnl, nNhat, nNhatts, nChat, nDau, nBd, nTs) with Integer.parseInt after trim. nBuff and nThuDau get Long.parseLong to match how they are read. Any failure then lands in the same catch before anything is touched. The trim should probably match what the later parsing does, which still needs a look.

The test has to set up a change that would leak if applied. So I check IsTypeAtcl[0] before clicking with nTs set to "x". After the click I assert the toast, that AutoBot.typeAtcl is still 1, and that the stored "tdTs" is still "700". Then I fix nTs and save again.